The screen tests cannot check that a heart on a list card (videos, press releases, stories) really saves or removes the item in the favourites store. Tests need a way to wait until the stored state matches the expected one, so these flows are covered.

ScreenDriver already lets a test advance the looper in 100 ms rounds with run, and waitFor polls the window's texts for up to 15 s. But a heart tap on a card gives no text a test can see. The save happens in Room, on a coroutine, so a test has no reliable moment at which to read the table. What I need is a helper that reads the stored state directly and keeps stepping the activity until that state matches.

I'll add awaitSaved(activity, id, saved). It takes the AppComponent from the application, builds a FavouritesRepo over provideDaos(), and calls the suspend isFavourite through runBlocking. It compares the result with saved and runs one looper round between checks. After 50 tries it returns false, which is about 5 s.

Checking both true and false lets one helper cover both the save and the later removal. The video, press release and stories tests then assert on it after each tap, using ids v-001, c-001 and s-001.